The proxy traffic preferences only let callers read traffic figures one at a time. There is no way through the shared traffic interface to persist a batch of traffic values in one go, so callers have to write each value separately. The getter names also fail to say that the totals are cumulative. We want a single call on the interface that stores a bundle of traffic data and reports success, plus clearer getter names.

ChianNetProxyPrefs extends BasePreferences and implements ProxyTrafficInterface. Today it exposes getters: getTotalTraffic, getMonthTraffic and getCurrentTraffic, each guarded by the SwordSwitches/SwordProxy check. It also has a reader for the "curren_time" key, which stays misspelled so existing data is kept. Nothing on the interface lets a caller save several traffic values at once. I am adding saveTrafficData(BundleStore) to the interface and implementing it in each prefs class as a direct delegation to the inherited saveAll(bundle), returning its boolean. I am not adding a new write path, because BasePreferences probably already handles batched writes. I am also renaming the three getters to getTotalCumulativeTraffic, getMonthCumulativeTraffic and getCurrentCumulativeTraffic so the names say what they return. Their bodies and proxy ids stay as they are.

Because the interface changes, ChinaMobileProxyPrefs needs the same override, and BundleStore has to be imported from the store package in both classes. Callers of the old getter names across the project still need a look. ChinaMobileProxyPrefs probably also has to rename its getters to match the interface. A test should check that saveTrafficData writes every entry in the bundle and passes saveAll's result through. It should also check that the renamed getters return the same values as before, including the 0 default when nothing is stored.